The daily usage record list no longer matches the shared record model that the server response is parsed into. That model has been reshaped into a generic named-node form, and the callback that fills the record screen still reads the old day, summary and per-app fields. The screen should build and show the same content as before on top of the reshaped model.

RecordCallback sorts the DayRecord list and, for each day, compares its date string with today's yyyy-MM-dd. On a match it fills statStepsText from the summary's use time (formatted through x.a, whose name is unclear), statTimeText from the summary's info text, and statDistanceText from the step count with "步" appended. It then adds a date header, reads the summary's UsageGroup vector, stops early if that vector is null, and writes one line per item naming the app and its formatted use time. The record model classes are being reshaped into a generic node form, so these reads must map to the new fields. The date comes from the day's name and the summary becomes its child. On the child, use time maps to id, the info text to name, steps to count and the groups vector to items. On each item, the app name becomes name and the use time count. The mapping of use time onto id looks odd, so I should confirm it against the parser and the other consumers of these types, which probably change the same way.

I want only the field access to move. The today comparison, the null-groups early exit that leaves a header-only day, the 16 dp margins and the text templates all stay as they are. A test should feed a parsed response that has a today record, a day with no groups and a day with items. It should then check the three stat texts, the header-only day and each item line's app name and formatted time.